The interstitial activity keeps a boolean called `unusedFlag`, but it is very much used. It records whether the ad load has settled, whether by success, by failure or by timeout, and it suppresses later reports. The name misleads anyone reading the MoPub listener or the timeout handler. Rename it, and the related `finished` field, so the load-settling logic reads correctly. Behaviour must not change.

In `MoPubInterstitialListener`, both `onInterstitialFailed` and `onInterstitialLoaded` check `act.unusedFlag`. If it is false they report the result through `reportLoadResult`. Either way they then set the flag true and remove message 1 from `timeoutHandler`. `InterstitialTimeoutHandler.handleMessage` does the mirror image: it returns early if the flag is already set, and otherwise sets it and, when `usesMoPub` is true, tears down the MoPub listener. The flag is therefore a "first outcome wins" latch, and calling it unused is simply wrong. I'm renaming it to `adLoaded`, and in the timeout handler renaming `finished` to `destroyed`, since that check guards against a torn-down activity. `adLoaded` is not perfect either, because a failure or a timeout also sets it. I keep the comments explicit that it means "settled".

This is a pure rename. Every read and write keeps the same condition and order, so the early-return and removeMessages(1) sequencing is preserved. The field declarations on `SdkInterstitialActivity` have to change too, along with any other readers of `unusedFlag` or `finished` in the project; I still need to search for those. Existing tests should keep passing unchanged. A useful one pins that only the first of load, fail or timeout calls reportLoadResult.